The video tests launch VideoActivity directly, so they skip the way a user actually reaches the video list from the main screen. They should open the list the same way a user does, through one shared entry point, so they cover the real navigation path.

Right now every test that needs the video list builds VideoActivity directly with Robolectric.buildActivity(VideoActivity.class).setup(). The same line appears in VideoListTest, FolderTest, RowActionsTest, VaultTest and PlayerTest. That bypasses whatever the app does before it shows videos, so a broken entry path would still pass. It also means any change to how the list is reached has to be made in each test file separately.

I'll put an openVideos() helper on VideoTestHost that returns an ActivityController<VideoActivity>. That keeps every call site a single line and keeps the existing use of home.get() and shadowOf(home.get()) working. In this file, both the sort test and the first listing test call it, and their title assertions stay as they are. The helper still needs to be written so it goes through the main screen and hands back a controller for the started VideoActivity. Its exact mechanics need a look against the launcher code. The existing waitFor checks on titles should keep confirming that the list loads after opening it this way.